Two screens in the salary-treasure area need their figures checked. First, the income chart page opened from the main screen should head its rows with the average of the seven days the chart draws. That applies to the annualised-rate view and to the per-ten-thousand profit view. Second, after a regular investment plan is saved, its row should give the next debit date: "今天" when today is the plan's day (the 1st), otherwise the coming 1st. Users rely on both numbers, and nothing currently checks either of them, so tests should cover both.

The existing tests open the treasure screen and check the income and last-day values on it, then take a screenshot. They never open the chart page. The plan test saves a 500 plan and expects "定投计划已开通". It then taps the first plan row to edit it but never reads the next-debit field on that row. So a wrong average or a wrong next date would pass unnoticed. I also need to look at how the page and the plan row compute these values, because other files change alongside this one.

For the chart I open the page with press on R.id.chart_lay, expecting FragmentIncome. I wait until "2.530％" appears. Then I go back through head_left_lay and switch the main screen to the per-ten-thousand view with gzb_wan_yuan_lay. I open the chart again and wait for "0.6800". Those two strings are probably the seven-day means of the stub data. They pin both the value and the formatting: three decimals with a full-width percent sign for the rate, four decimals for the profit. Matching through find alone could hit a view that is hidden or belongs to the inactive tab. So a small shows helper requires the matched view to also be isShown. Both waits go through pumpUntil with a bound of 100, because the data arrives asynchronously.

For the plan, the expected text depends on the real date, so the test computes it. If today's day-of-month is 1 it expects "今天". Otherwise it expects LocalDate.now().plusMonths(1).withDayOfMonth(1) in ISO form, read from regular_next_date_tv on the first row. Computing it this way covers the December-to-January rollover and months of different lengths without special cases. One edge remains: a run that crosses midnight between saving and asserting could disagree with the app. I accept that risk rather than freezing the clock.